A video cast from the video screen plays on the device at first. But if the user leaves the screen and then returns, for example by switching apps, the device can no longer load the video, and the cast breaks. The video should stay reachable for the device while the screen is in the background and after the user comes back. Only leaving the screen for good should end serving.

Today VideoScreenActivity tears down serving in onStop. It passes mMediaServer.d() to h.l().t and then calls mMediaServer.f(), which probably stops the local server that initView set up. So any trip to the background ends serving. On return, onResume reloads the device and calls play only when nothing is playing. The renderer still reports PLAYING, so play is probably not called again. The device keeps an address whose server is gone.

I could rebuild the server in onStart or onResume. But initView creates the g instance once and registers its d() with h.l().g, so restarting would mean redoing that registration. The device would also still lose the stream while the app sits in the background, and keeping it playing then is the whole point.

So I will move the teardown into onDestroy and keep the order: h.l().t gets the same d() value, and only then is f() called. The class header comment names the teardown callback, so it needs updating too.

The test in CastingTest should keep the ActivityController and fetch the renderer's current URI once. Then it should drive pause, stop, restart and resume, and check the fetched bytes still match the file.